In the phone-record list adapter, and in the other list adapters that send the PHONE_CALL_OUT broadcast, the local broadcast Intent is named `mIntent`. The `m` prefix marks member fields in this code, so a local with that name misleads readers. `addPhoneRecordItem` also takes a terse `pr` parameter. Both should get clear, descriptive names. Behaviour must stay exactly the same.

When a record's call button is clicked, the listener builds an ACTION_CALL intent named `intent`. It then builds a second Intent for "com.lookamoy.PHONE_CALL_OUT" and fills a Bundle with telId, telName, telNo and iconUrl. It restricts that Intent to our package with `setPackage`, sends it as a broadcast, and only after that starts the call activity. The broadcast Intent is a local variable called `mIntent`. Since `mActivity` right beside it really is a field, the `m` prefix suggests `mIntent` is a field too, and it sits next to a plain `intent`, so the two are easy to confuse. I'm renaming it `callOutIntent`, which says what it carries.

I'll do the same rename in MyCollectListAdapter, NormalPhoneListAdapter and NumPhoneListAdapter so the four copies of this pattern stay consistent. I'm not pulling the shared broadcast code into a helper here, because that would be more than a naming cleanup. I'm also renaming `pr` to `phoneRecord` in `addPhoneRecordItem`; it doesn't collide with the listener's `phoneRecord` because that is a separate method. The action string, the extra keys and the send-before-start ordering stay as they are, so receivers see no difference. Any test only needs to confirm the broadcast payload and the order are unchanged.